Two things in the app's plumbing need fixing. First, the app keeps a list of its open screens, but a screen that has been closed and destroyed stays in that list, so the list keeps growing and holds on to dead activities. Closed screens should drop out of the list once the next one opens. Second, the app's crash handler swallows uncaught exceptions. It only logs them, so the platform's normal crash handling never runs. Exceptions should still be logged and then passed on, so crashes behave as the platform expects.

Utils.screenStack is a HashMap keyed by a random UUID per AddActivity call. Nothing ever removes entries, so a destroyed activity stays referenced for the life of the process. The cheapest fix that fits the current design is to prune on the way in: at the start of AddActivity, after the null check creates the map, drop every value whose isDestroyed() returns true. I prefer this to adding a removal call in every activity's onDestroy. Pruning in one place covers every activity that calls AddActivity without touching each one. The cost is that a dead entry lingers until the next add, and I'll state that in the javadoc. The map still keys by UUID, so adding the same live activity twice still gives two entries.

GlobalExceptionHandler replaces the default handler and only logs, and only on API 31 and above. I'll capture Thread.getDefaultUncaughtExceptionHandler() in a field when the handler is constructed. That is the handler it is about to replace, assuming the application installs it right after constructing it; I should check that ordering in the application class. After logging, uncaughtException forwards to the captured handler if it is non-null. The null guard matters because no default may be set. The class comment should change from "does not run" to "still runs".

Tests belong in CountryListTest. The first builds a CustomizedListView, runs it through to destroy, and launches another screen. screenStack must no longer contain the first activity and must contain the second. The second installs a recording default handler and calls the application's onCreate so the app's handler wraps the recorder. It then throws from a worker thread and joins it, and asserts the recorder got exactly one exception with the message "worker failed". It must restore the original handler in a finally block so other tests aren't affected.